The welcome screen's currency button shows a generic label instead of naming a currency, and nothing is stored until the user picks one. Goal cards and settings can then disagree about which currency is in use. The button should name the device's currency, that currency should be saved immediately, and every screen should use it. The currency sheet's search field also needs a cleaner look. The home cards should tell users what they must save to meet the deadline.

Today WelcomeContent seeds currencyButtonText from the welcome_screen_currency_button string. The currency sheet falls back to the device locale's currency (or USD) through `selected`, but that fallback only preselects the sheet and is never written to settingsStore. Other screens read default_currency_code and can land on a different default from the one the sheet preselects. I will move the picker data above the layout and store the fallback code the moment it is computed. The button then shows data.currencyNames at the index of that code, so the stored value and the button label always match. Keeping the fallback only in memory was the other option, but it leaves every other reader free to pick its own default.

The search field drops its label. The placeholder moves into the label's lambda and a leading search icon into the placeholder's lambda. The tests therefore type into the field found by currency_search_placeholder. HomeListTest starts from "US Dollar (USD)", which assumes the test device's locale is USD. The classic card in euros should show "€0.00 saved of €900.00" and the per-day, per-week and per-month savings line. SettingsTest should pin that "US Dollar (USD)" appears on the welcome screen before any choice is made and that goal cards show "$" amounts.